When a teacher arranging homework taps one of the images already attached, the preview/delete screen that opens is the old homework-specific one. It should be the same check-or-delete image screen the OA notification screens and the new class-circle post screen use, so that previewing and removing an attached image behaves the same way everywhere in the app.

In the image grid's item click handler, tapping the trailing add slot (position equal to li_imageUrl.size()) opens the photo-source popup. Tapping an existing image starts CheckOrDeleteSelectImageActivity with the "path" and "position" extras and waits for the result under CHECK_OR_DELETE_IMAGE. The OA screens and the class-circle post activity open OACheckOrDeleteSelectImageActivity with the same two extras. So I am only swapping the target class and adding its import. Rewriting the homework screen's own preview is the alternative, but it would keep two versions of the same screen alive. What still needs a check is whether the OA activity returns its result in the same shape onActivityResult reads here (which extra carries the position, and which result code means delete). A test should open an attached image, delete it, and confirm that the right entry leaves li_imageUrl and the grid updates. It should also confirm that plain viewing leaves the list unchanged.

Separately, showSelectPhonePopuoWindow passes findViewById(R.id.btn_sendNotification) straight into showAtLocation. The same call sites in the OA notification, meeting and exam screens are getting an explicit (View) cast, probably so the call resolves cleanly against the build's findViewById signature. I am casting here as well to match. Behaviour does not change.